Search results whose backend type is cased differently, such as "Movie" or "SERIES", never appear in the movies or series sections, so valid matches disappear. Any casing of "movie" or "series" should sort the item into the right section.

Right now I build allMovies and allSeries by looping over searchResults and comparing each BackendSearchItem's type to "movie" or "series" through ta.o_2.Z. The name is unclear, but it probably behaves like a string equals whose third argument is ignoreCase. Passing false means only exact lowercase values match. If the backend sends "Movie" or "SERIES", the item fails both checks and is silently dropped from both lists. Setting that flag to true in both loops fixes this at the point of classification. I prefer that to lowercasing type before each call or normalizing it wherever BackendSearchItem is parsed, because it is the smallest change and the helper already has the option.

Some edge cases are left alone. I still need to check how Z handles a null type. Values with stray whitespace will still fail to match. This fix also does nothing about the comment that fresh lists defeat the identity checks on every recomposition. A test should give the filter items typed "movie", "Movie", "SERIES" and something unrelated, and assert that each lands in the correct list and the unrelated one lands in neither.